The project does not compile around the map's cities repository. The existing DataModule_ProvideCitiesRepositoryFactory expects DataModule to offer a way to build a CitiesRepository from StoreApi, Database, CitiesMapper and ServiceDataRepository, and DataModule offers none. That path needs to resolve again, without changing how the running dependency graph builds its cities repository.

DataModule already holds plain default methods that build repositories from their inputs, such as the RemoteConfigRepository one that wraps RemoteConfigRepositoryImpl, and a companion object whose factories the graph actually uses. DataModule_ProvideCitiesRepositoryFactory calls a cities provider on the module that the interface lacks, so that reference fails. I add a default method in the same style that returns CitiesRepositoryImpl built from storeApi, database, citiesMapper and serviceDataRepository. I still need to confirm that the implementation's constructor takes them in that order. I don't move the companion's factory or make the graph depend on this method. The goal is to satisfy the caller while leaving the live wiring alone.

The factory file imports StoreApi from com.cymero.data.api, but the type lives in com.cymero.network.api. I switch that import so both sides agree on one type. KFCGlobalRepository also gets a notifyReactCityChanged that completes right away, since the old map and address interactors call it. The live map reports the city through KFCGlobalManagerInput.onCitySelected. A test should check that the build compiles and that calling the new DataModule method with mocks returns a CitiesRepositoryImpl. The graph's existing cities binding should stay the same.